In LansavelShowMainActivity's setup code, the button that shows the local account name is stored in a variable called CloseBtn, even though it is the touristBtn. A comment has to explain the mismatch. The tourist-bind click listener is also misspelled as tourstBindBtnClickListener. Please rename both so the names match what they refer to. This is purely a readability cleanup and must not change any behaviour.

Right now the activity looks up the view with the "touristBtn" identifier, puts it in a local named CloseBtn, and sets its text to the value from LansavelUtil.getLocalAccount. It gets no click listener. The comment above it begins "Despite the variable name", which shows the name misleads anyone reading it. Separately, the listener field wired to TouristBindBtn is spelled tourstBindBtnClickListener, dropping an "i". I'll rename the local to touristBtn so it matches the resource identifier. I'll trim the comment to say only that the button shows the account name and gets no listener, since there is no longer a mismatch to explain. I'll also rename the field to touristBindBtnClickListener.

CloseBtn is a local, so every use of it sits in this method. The listener field is private, so its declaration and the setOnClickListener call are probably its only references, but I should still search the file to make sure nothing else points at either old name. The resource identifier strings stay exactly as they are, so the layout lookups are unaffected. No new tests are needed beyond confirming the project still compiles and the bind button still responds to taps.